In the unit converter, a value typed into the first slot before that slot has a unit is not kept. In the currency converter, swapping the two positions leaves the rate line unchanged, so it still reads "1 USD ≈ 1.01 EUR". Typed input should stay, and the rate should show the swapped direction.

In the first bug, the weight converter has three slots, and only slot 3 has a unit (Gram). Calling converter("5", 1) should leave "5" in getUnitValue1(), but it does not. The conversion path probably returns early or writes an empty result when the source slot has no unit, and that overwrites what the user typed. The fix should keep the raw text in the source slot whatever happens to the conversion. A slot with no unit should simply be skipped as a source or target. It should not wipe the input. I need to check how the conversion handles a missing unit on either side.

In the second bug, changePosition() in the currency view model probably swaps the units and values but never rebuilds rate1. After a swap, the label should read "1 EUR ≈ 0.99 USD". Swapping back has to restore the original state, because the test then runs converter("100", 2) and still expects "99.1095". The tests should pin down three things: the kept "5", the reversed rate text, and the unchanged result after a round trip of swaps.